The Diting only goes after hostile monsters. It should also target other mob types, so it can defend against any mob. Mob types tagged path_of_bath:sakrosankt must stay off-limits, as they are now.

At present the targeting goal at priority 2 is a NearestAttackableTargetGoal restricted to Monster.class. Anything that is not a Monster subclass never enters the candidate pool, so DitingAttackConditionProcedure::execute never gets to rule on it. The fix is to widen the target class to Mob.class and drop the Monster import. Mob is probably already imported, since nothing else in the imports changes. I keep the filter in the condition procedure rather than adding extra goals. The existing comment already says that sakrosankt-tagged types are excluded there, and that procedure is where filtering by tag belongs.

Widening the class pulls in many new candidates. Some of them are other Diting, villagers, or tamed animals. Whether those must be spared depends on what the condition procedure checks, and I still need to look at it. That includes making sure the entity cannot pick itself or its own kind. A test should confirm that a passive mob gets targeted, that a sakrosankt-tagged mob is ignored, and that monsters are still targeted.